The generated binding classes, such as TaskFlowByRoomViewBinding, call a data-binding helper that is named only `DataBindingUtil.i()`. The class comment on each binding repeats that name too. Nobody reading the short `bind` and `inflate` overloads can tell what the call supplies. The bindings should name the default data-binding component clearly, in the code and in the comments, and they should keep working exactly as they do now.

Today the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` in TaskFlowByRoomViewBinding each forward to a longer overload. They pass `DataBindingUtil.i()` as the component. The class comment calls it `DataBindingUtil.i()` as well. From the overloads' role, that call is probably the default component getter, but the name tells you nothing. I'm switching every call site, and the comment, to `DataBindingUtil.getDefaultComponent()`. That is the plain name for it. I'm not wrapping `i()` in a local helper or writing comments next to each call, because fixing the name once keeps every binding consistent.

The delegation chain and the null-parent, attachToRoot-false behaviour stay as they are. Only the helper name changes. The same edit goes into the other bindings, LayoutProfileNewVoicePlayBinding and LayoutMeSvipEnterBinding, and probably more. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return type `i()` had. Otherwise none of these classes compile. A test should inflate and bind each layout through the short overloads and confirm they give the same binding as before.